The test classes each keep their own helper for fetching the fragment shown in MainActivity's frame container, and ShelfTest even forwards to BrowseTest's copy. I want one shared way to get the current page so the tests stop duplicating and cross-referencing each other.

Today BrowseTest and MainActivityTest each define a static page(MainActivity) that looks up R.id.frame_container through getSupportFragmentManager(). ShelfTest wraps BrowseTest.page, and its openShelf calls BrowseTest.page directly. MainActivityTest also repeats an inline cast-and-wait on the R.id.shelf GridView that probably matches what ShelfTest.shelfGrid already does. The copies are identical, so the helper belongs in AppTestBase, which every test extends. Keeping it in BrowseTest and importing from there would leave a sibling test as the owner of a base concern.

Once AppTestBase.page exists, ShelfTest drops its wrapper and the Fragment import, and openShelf calls the inherited page(main). BrowseTest and MainActivityTest lose their copies as well. MainActivityTest's inline shelf waits switch to ShelfTest.shelfGrid. No test behaviour should change, so the existing suite passing as before is the check.